The JSON parsing loop in the brand-parsing code in Utils uses the placeholder names jsonobject1, jsonarray1 and jsonobject2 for the current brand, its "Details" array and each model entry. These names make the nested loop hard to follow and easy to mix up. Rename them to describe what each holds, with no change in parsing behaviour.

The method walks a top-level array. For each element it builds a BrandName and reads "brandname" if present. If the element has "Details", it starts a fresh brandModelList and builds a BrandModel for each detail entry, copying "id" and "model" when they exist. The existing comment says the fresh list per brand keeps models from leaking between brands. Right now the three locals carry numbered generic names, and only the nesting tells you which is the brand and which is the model. That is how someone ends up calling has() on the wrong object. I'll rename them brandObject, detailArray and modelObject, which match the JSON keys and the model classes they feed. The outer jsonarray could be renamed too, but it is probably declared or filled earlier in the method, so I'll leave it alone to keep this small.

This is a pure rename of locals scoped inside the loops, so nothing outside the method has to change, and the has()/getString() checks and the per-brand list reset stay exactly as they are. I'll make sure every use inside the inner loop points at modelObject and not brandObject. A test would parse two brands with different Details and assert each brand gets only its own ids and models, and that a missing "id" or "model" key leaves that field unset.